The fans-list test checks that after I follow 糖糖妈, her fans list shows me. It never checks the other direction, that her own follows list shows 小雨妈妈. I want that covered too, so a broken follows list on another user's profile gets caught.

Right now the test starts a fresh UserInfo for onesuid "2" (onesname 糖糖妈) and clicks ll_us_fans straight away, without keeping the activity. It then reads the next started intent, checks the "uid" extra is "2", and checks that the refleshListView rows contain 小雨妈妈. The attention entry on the profile, ll_us_attention, is never clicked. So the list of people she follows goes untested from another user's profile.

I'll keep the started UserInfo in the existing `her` variable so I can click two entries on the same profile. First I click ll_us_attention, start the activity it queues, and assert that its refleshListView rows contain 小雨妈妈. Then I click ll_us_fans on the same `her` and leave the fans assertions as they are. The attention activity has to be consumed through getNextStartedActivity first, or it would be read in place of the fans intent. The comment needs updating to say the test now covers her follows as well.